The callbacks in the small deduction list screen use meaningless parameter names like arg0, arg1 and arg2. This covers the network response listener, the list item click listener and the adapter's getItem, getItemId and getView. Readers have to look up the interface to know which argument is the response, the position or the parent view. The wanted outcome is descriptive parameter names that say what each argument is. Comments that refer to these parameters should use the new names. Behaviour must not change, and the sibling bed and DM deduction screens should read the same way.

Today the activity builds a POST request with itemId, roomid and type, and queues it under the "what" value 1 with an anonymous OnResponseListener<JSONArray>. onSucceed logs arg1.get(), parses it with Gson into minuteCheckItemlist, then resets each item's per-position state. onStart and onFinish are empty, and onFailed only shows a toast. The click listener reads the item through getItemAtPosition(position). The adapter's getItem returns minuteCheckItemlist.get(arg0), getItemId always returns 0, and getView takes an unused ViewGroup arg2. The code works. The only problem is that arg0…arg5 say nothing about what they hold.

I plan to rename each parameter to what it means in the library and framework interfaces. For the response callbacks that is what and response. For onFailed it is what, url, tag, exception, responseCode and networkMillis. For the click listener it is parent, view, position and id. The adapter methods get position and parent. The existing comment says the "what" value comes back as arg0, so it has to say "what" now or it will be stale. I'm not extracting a shared listener base class or changing any logic. Those would widen a readability change into a behavioural one, and these three activities differ slightly, for example the bed screen calls finish() on failure.

I need to watch for shadowing. Renaming onItemClick's long arg3 to id, or a parameter to parent or view, must not hide a field or local that the body uses. From what the bodies reference, position, the list and context, that looks fine, but I'll check the full methods and the rest of the class. Renaming arg2 to parent in getView is also fine as long as the method body doesn't use a field named parent. The comment noting that every id is 0 stays accurate.

The same renames go into SmallKoufenBedActivity and SmallKoufenDmActivity, including the DM screen's onFailed log that passes the exception. No test should change outcome. Compiling is the main check, plus a quick run of the screens to confirm the list loads, items toggle on click and a failed request still shows the "联网失败" toast.